Two explanatory comments in the loading screen activity tests mislead readers. The cold-start test points to an unclear "S11" instead of saying why the first page opened is the web screen's /home pass. The fingerprint test reads as if WebViewInteractorImpl keeps the customer, though the test builds that login itself. The comments should explain each setup plainly, without changing any test behaviour.

In aColdStartChecksTheLocationLoadsTheDataAndOpensTheHomePage the comment over the nextStarted check says the first load answers later and then defers to "S11". A reader who doesn't know what that label means can't tell why the expected intent is WebViewActivity with a targetPageKey ending in /home and not the start page. I want the comment to carry the reason itself: the load answers after the home page's key is set, so the web screen runs its /home pass and then hands over to the start page. I also want it to name the other path, where a load answered from the cache would open the start page at once. That makes the matched regex understandable on its own.

In aLoginSecuredWithTheFingerprintIsUnlockedBeforeTheRoute the comment says WebViewInteractorImpl keeps the customer in the app. But the test creates the Customer with session "session-1" and the SECURED biometric setting by hand. I'll reword it so the comment says the test keeps the stored login here in place of that interactor. The issue 7 reference stays. Only comments change, so the assertions and setup need no edits and nothing else has to follow.